In FileIndex, both serializeIndex and listIndexFiles take a parameter named `str`, even though the docs and null checks call it "dir". serializeIndex also has leftover local variables that do nothing. Readers have to map `str` to "dir" in their heads. Please clean this up so the parameter names match their meaning and the dead locals go away. Behaviour must stay exactly the same.

Right now serializeIndex(String str) checks str with C3.k.e(str, "dir") and passes it to listIndexFiles. If the result has ok != 0 and non-null data, it encodes that data as a JsonArray through FileIndex.json. On the way it assigns ElectronResult.Companion to an unused `obj2` and copies FileIndex.json into a local `json2`. Neither local affects the result. listIndexFiles(String str) has the same check and builds a java.io.File from str. The docs already say "dir", and so does the name string passed to the null check, so the parameter name is the only thing out of step.

I'll rename the parameter to `dir` in both methods. I'll delete `obj2`, and in the encode call use FileIndex.json directly instead of going through `json2`. Java parameter names are not part of the call signature, so callers need no edits. Reading ElectronResult.Companion into an unused local has no side effect I rely on, so dropping it should be fine. The cast, the error path (ok=0 with null data) and the missing-dir path stay the same. A test should confirm that serializeIndex still returns ok=1 with the JSON array string for an existing dir, and ok=0 with null data for a missing dir.